On the subcategory list screen, the app does not recognise the screen by name. It should get the small banner and hidden category icons like the categories menu, but it does not. Home also needs to keep its loaded page when the user comes back with the back button, and the remote banner options need known key names for ad and container height.

SUBCATEGORIES_MENU_FRAGMENT currently holds "com.ralnodor.whatsapp.stickers.app.screens.stickers.screens.subcategories.SubcategoryListFragment". SubcategoryListFragment is actually in com.ralnodor.whatsapp.stickers.screens.subcategories. Any comparison of the current fragment name against that string therefore never matches. I fix the value to the real package path. The same stale literal is copied into the MoPubHelperImpl switch and into CategoriesViewHolder.loadItemIcon, so both need the same correction. Other hard-coded copies probably exist, and I still need to search the project for them. Deriving the value from SubcategoryListFragment.class.getName() would stop this drift. But the comment above these constants only notes that the names are held as plain text, and the neighbouring constants follow that style, so I stay consistent. A test should assert that the constant equals SubcategoryListFragment.class.getName().

I also add the banner option suffixes "ad_height" and "height", used to read the remote banner options JSON. I add a static IS_BACK_PRESSED flag that starts as false. Back navigation sets it, and HomePresenter reads it to skip the reload and then clears it. A test should check that after a back press the presenter does not reload, and that the flag is false again afterwards.